On the loan request conditions screen, if submitting the request fails, the screen stays stuck showing the submitting state after the error is reported. The user can't retry without leaving the screen. After a failure, the screen should return to idle so the user can submit again.

When all five condition flags are true, the submit path in JalriRexRequestSecondFormConditionsViewModelImpl sets state to ConditionsViewModel.State.Submitting before building the LoanOfferRequest and starting the call. The comment there says only the success path sets Idle again. The error callback posts an error event built from args.errorComplete and args.errorCompleteTitle, but it never touches state. So after a failure the view keeps reflecting Submitting indefinitely. That probably leaves the submit control disabled or a spinner showing.

The fix is to set state back to Idle inside the error callback, after the error event is emitted, mirroring what the success side does, and to update the comment so it says both paths reset to Idle. Resetting Idle before the call or in a separate finally-style step would blur the in-flight signal, so resetting per path is the minimal change. A test should fail the request and assert that state ends as Idle and that the error event still fires.